The curtain test and the music panel test each carry their own private copy of the same helper: tap a control, wait until the app has taken the command's reply, then push the held state reports to the house. The device panel test also repeats the idle-client check inline. This should live in one shared place so the tests stay in step.

DevicePanelTest's move and MusicPanelTest's skip do the same thing. Each records how many pushes are held, runs the tap, and waits through SignedInHouse.waitFor until two more pushes exist and OkHttp's dispatcher shows no running or queued call. Then each sends every new push to the house as "received". Only the way they tap differs: tapCentre for the curtain buttons, performClick for the skip buttons. A third test builds the dispatcher check inline. The copies can drift apart, and the reason the pushes wait for the reply (a phone gets them after it) is explained twice.

I'll put two static helpers in SignedInHouse. repliesTaken tells whether the client is idle. pushAfterReply takes the tap as a Runnable, so both tapCentre and performClick fit, along with the hub, the house serial and the pushes list. A View parameter would not cover both ways of tapping. The behaviour stays the same, including the expectation of exactly two pushes per tap. The existing tests, which check the curtain's and the songs' end states, are the check.